The update dialog reports the user's choice through a listener whose callbacks are named for loading states: onLoading, onLoaded, onLoadError. Those names don't match what actually happened: read the current copy, download the update, or dismiss. This makes every caller's handler misleading. The callbacks should be named for the user's choice.

Right now WorkDownloader.showUpdateDialog takes a LoaderObservable.LoaderStateListener. The negative button calls onLoading, and it clears the dismiss listener first. The positive button starts the download and calls onLoaded. A plain dismiss calls onLoadError. In this view holder, onLoading opens ReaderActivity and tracks trackWorkUpdateRead. onLoaded tracks trackWorkUpdateDo, and onLoadError re-enables progressButton. Nothing here is a load state, so a reader of this code has to check the dialog to learn what each callback means.

I'll replace the interface with one named for the user's choice, with the callbacks onReadCurrent, onUpdate and onDismissed. I'm renaming rather than adding a second interface, because the existing one seems to exist only for this dialog. I still need to confirm nothing else implements it. The behavior stays the same, including the cleared dismiss listener, so the button is never re-enabled twice. I also have to update the other callers (WorkHeaderView, EndPageItemView, SeriesWorkGridView) and their doc comments. A test should check that each dialog action calls exactly one callback.